The Utils object carries a helper, isExternalScheme, that decides whether a link should open in the system rather than the app's web screen. It is unused dead code that keeps an extra android.webkit import alive. Drop it so the shared utility file stays lean and only holds code the app actually relies on.

Today isExternalScheme simply returns the negation of URLUtil.isNetworkUrl(url). Any URL that isn't http or https counts as external. It is the only thing in the file that needs the android.webkit.URLUtil import. If nothing calls it, it is noise sitting in an already large Utils object. I could keep it around for possible future link routing, but an unused one-liner that wraps a platform call is trivially recreated at the call site. Keeping it invites drift in how scheme checks are done.

So I remove the function and the URLUtil import together. The WebView import stays, since it is a separate import. Before doing this I still need to search the project for any references to Utils.isExternalScheme, including tests and layouts with data binding, to confirm it is truly unused. The build then confirms nothing broke. No behavior changes, so no new test is needed beyond a clean compile.